When the coroutine running the headphone test end step is cancelled, the executor catches the cancellation as an ordinary error, logs it as a failure and returns a failed result. Cancellation should propagate to the caller instead, so structured concurrency keeps working and spurious HT_END errors are not logged.

In HtApplicatorSequenceExecutor, the HT_END path wraps its work in a try block that logs the end response and returns Result.success, with a single catch on Exception that logs "Error while performing HT_END" and returns Result.failure. CancellationException is a subclass of Exception, so when the surrounding scope is cancelled mid-call the cancellation gets swallowed. The coroutine then carries on as if a normal failure happened, and an error is logged for what is really an intentional stop.

My fix is to add a catch for CancellationException before the general one that simply rethrows it. I prefer this over using runCatching or filtering inside the Exception handler because it keeps the existing structure and is explicit. I import it from kotlin.coroutines.cancellation. The HT_START path probably has the same pattern and still needs a look. A test should cancel the job during the end command and assert that the cancellation propagates, with no failure result and no error log.